In MultiProfileContext, toString and the parcel-writing code spell out MultiProfileOriginNames by its full package path. That makes these long lines hard to read and inconsistent with the rest of the class. Refer to it by its simple name. Serialized output and toString text must not change.

Right now toString builds its string with co.dortavio.features.multiprofile.common.domain.model.MultiProfileOriginNames.originToString(origin). The parcel-writing branch for a non-null origin writes a 1 and then calls the fully qualified originName(origin). Nothing is wrong with the behaviour. The qualified path just makes the toString template very long and hides what the expression does.

I'm switching both call sites to the simple name MultiProfileOriginNames. The calls, their arguments and the surrounding writes stay exactly as they are, so the parcel layout and the toString text are unchanged. For the simple name to resolve, MultiProfileContext probably already sits in the same package, or the file already imports the object. I still need to check that; if neither holds, I have to add the import. I'm keeping the object-qualified call rather than importing the two functions directly, because the object name keeps it clear where they come from. Any existing parcel round-trip or toString test should keep passing unchanged, and that is the thing to confirm.